Converting chat JSON to legacy text goes wrong when a component carries a hover or click event. For example, a root with a red "a", a show_text hover whose value is an object, and a bold "b" in its extra array should come out as "§ca§l§ob". Today the event's objects are treated as chat components, so hover text can leak into the output. An object-valued key other than "extra" also pops a primitive that was never pushed, which can break the conversion. Event data should be ignored and the visible text rendered correctly.

Right now ChatContentHandler treats every JSON object as a component. startObject adds a TextFormat and an empty string at the front of format and text and records the index in open. endObject only pops open, so a hoverEvent object and its nested value object each leave a slot in the lists, and "tip" ends up in the output. In endEntry, every key except "extra" pops from the primitive stack. For "hoverEvent", or for "value" when it holds an object, nothing was pushed for that key. The pop then either takes a value left by another entry or hits an empty stack.

I will keep a parallel stack that says whether each open object is a component. The root counts, which shows up as an empty entry stack. So does an object whose enclosing key is "extra", but only if its parent is itself a component. When a non-component ends, I remove its front format and text slots. That is correct because any children it had were also non-components and were removed first, so its own slot is at the front again. Objects in other arrays, such as "with", probably get dropped by this rule too, which seems acceptable. For the primitive stack, I would rather not keep a list of object-valued key names like the current special case for "extra". Instead, primitive() sets a flag, and endEntry pops only if the flag is set, then clears it. A nested object's own entries clear the flag before its parent key ends, so the parent doesn't pop.

The test should cover the hover-event case, expecting "§ca§l§ob". That checks three things: the root's colour and the bold extra both survive, the hover text is gone, and parsing doesn't fail. The existing tests for plain and extra-only input should keep passing.